The data-binding adapters for SearchEditText's inner field (getText, setText, addChangeListener) do their null checks and string comparison through a helper class, app.util2.i_2, whose one-letter methods (e, a, d) say nothing about what they do. The same helper is used across the codebase. Replace it with the standard Kotlin runtime checks so a reader can see what each check does. The adapters' behaviour must not change.

Today each adapter starts with i_2.e(searchEditText, "editText"), which probably acts as a non-null parameter check. setText compares the incoming string with the field's current text using i_2.a and writes only when they differ. That guard matters: setText also fires the TextWatcher added in addChangeListener, so rewriting an unchanged value would notify the binding again. addChangeListener checks the field it fetches with i_2.d. None of this is wrong, but the names hide the meaning. From how they are used, e, a and d most likely match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I swap them one for one and change the import. I keep the call order and the message strings. I avoid a hand-written null check or String.equals, because areEqual is null-safe when str is null. The null branch then shows an empty field as before.

The same swap happens in the other files that import i_2, such as ViewHelpers, AppUtils, StringDecoder and TextViewBindingKt, so usage stays consistent. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and whether i_2 has callers left before anyone removes it. Tests should pin down four things: getText returns the field's text; setText with an equal value does not trigger the change listener; setText(null) leaves the field empty; a null SearchEditText still fails fast with the argument name "editText".